The result classes split the card string on "#" into locals with generic names like arr and mcards. A reader can't tell that these are the player and banker hands, or that index 0 is the player hand. Rename these locals so the code says what it holds. Behaviour must stay the same.

In Fabulous4Result.annouceResult, cards is split on "#" into arr. History.parseCards then reads arr[0] when isPlayer() holds and arr[1] otherwise, and puts the result in mcards. The loop then adds each card value below 10 to point. Nothing about this is broken, but arr and mcards say nothing about the data. The same pattern shows up in BaccaratResult, SevenUpResult, FantanResult, History and ColordiceResult, so the rename should cover all of them and stay consistent. That way hands and handCards mean the same thing everywhere.

I'm only renaming local variables: hands for the split segments and handCards for the parsed cards. Indexing, the isPlayer() branch and the scoring stay exactly as they are, so the result logic does not change. Some files need slightly different names where the meaning differs: bankerCards in isBanker6, and faces for the dice in ColordiceResult. A test should confirm that announced points for player, banker and tie results match the old values.